In JournalBookHelper, the private helper that fills in counterparty details on a journal entry is misspelled as "jouranlOpp". The typo makes the method hard to search for and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misleading names across these helpers.

Right now the private static method jouranlOpp(JournalInfo, DynamicObject) fills in the counterparty fields. It branches on TransTypeEnum.isLinkagePAY for the bill's transtype and reads bankaccount. The only caller visible is the call after the own-side bank account id is set, before the step that overwrites bizdate. The method's name has a transposition typo and nothing else is wrong. I rename it to journalOpp and update that call site. Because the method is private, nothing outside this class can bind to it, so the rename does not touch other files. I will still search the class for any other reference to the old spelling.

The other helpers in this cleanup get similar fixes. Singular ids are named bankAccountId, and names like quotaTion and conmmitfmResult become clearer ones. Logic stays untouched everywhere. A test only needs to confirm that the counterparty fields on JournalInfo come out the same as before for linkage-pay bills with and without a bankaccount.